MusicBaseFragment, the shared base for the music picker tabs, calls and overrides its Fragment, RecyclerView and listener hooks through short, unclear names such as a(), c(), p() and RecyclerView.n instead of the standard framework and adapter names. The lifecycle and callback behaviour is therefore hard to read and may not line up with what the libraries actually invoke. As a result, playback may not pause when the screen is left, the player may not be released on destroy, and scroll and row callbacks may never fire. Please make the fragment use the real names, and keep its behaviour unchanged.

Today MusicBaseFragment declares its view creation as a(inflater, container, savedInstanceState), gets its host through this.p(), and overrides c() and a() to pause and release the MediaPlayer. Its scroll handling is an anonymous RecyclerView.n whose a(recyclerView, newState) reports exposure once the list settles to SCROLL_STATE_IDLE. Its row actions go through musicRecycler.c(position) and MusicBaseFragment.this.a(R.string.record_music_volume_tips). None of these names tells a reader which hook runs when. If the support Fragment and RecyclerView classes this project builds against use the standard names, these overrides probably match nothing the framework calls. Then pausePlayback and releasePlayer would never run on pause or destroy, and the scroll listener would never be registered properly.

The fix is to spell out the real hooks, keeping the bodies as they are. a(...) becomes onCreateView, c() becomes onPause, and a() becomes onDestroy, each still calling super first. p() becomes getActivity() in both places it is used, including the null check in updateVisibility that returns early and leaves the views and player unset. The recycler calls become addItemDecoration, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, and smoothScrollToPosition. The toast text comes from getString. I prefer this over adding thin wrapper methods beside the short names. Wrappers would leave two names for each hook and keep the doubt about which one the framework calls. Other fragments in the project, such as LocalPictureFragment, UGCAuthorSearchFragment and BaseTopicSetFragment, are being moved to the same standard names together with this one, so a partial rename would leave the code base split.

The anonymous VideoMusicAdapter.MusicActionListener needs the most care. Its overrides are currently named onTrim, onTogglePlay, onPlay, onStopPlay and onUse. These do not read like the names the adapter's interface probably declares, which are onMusicProgress, onMusicLongPress, onMusicSelect, onRefresh and onMusicRemove. Because every one is marked @Override, each must match the interface exactly, so I map them by signature and by what the body does. The (MusicInfo, int, long) offset update maps to onMusicProgress. The play/pause toggle that returns a boolean maps to onMusicLongPress. The volume check, start and select report map to onMusicSelect. The no-argument stop maps to onRefresh. The pause followed by finishWithMusic maps to onMusicRemove. Some of these names fit their bodies poorly, such as onMusicRemove leading to finishWithMusic. I still need to check the interface and the adapter's call sites so each body ends up on the event that really triggers it.

SpUtil.getLong2 moves to SpUtil.getLong for the "pre_key_record_tips_music" timestamp. I need to confirm that getLong exists and returns the same default for a missing key. Otherwise the once-a-day low-volume hint, shown when streamVolume / streamMaxVolume is at or below 0.1 and more than 86400000 ms have passed, could start firing every time or never.

Some edge cases stay as they are. The playRunnable is still removed before a new loop starts, in onMusicProgress, in the toggle and in the stop path. The resultSet flag is still set before finishing, so the later onPause does not undo the chosen track. If getActivity() returns null, finishWithMusic still skips the result, and updateVisibility still returns before building views.

For tests, a lifecycle test should drive the fragment through pause and destroy and assert that playback pauses and the player is released. A RecyclerView test should settle a scroll and check that the exposure report fires. Adapter-level tests should invoke each listener event and confirm it reaches the matching body. Subclasses of this base class, and any code still calling the old names, also need a look so they compile against the renamed hooks.